The constant that caps how many list rows the company screen shows is named after invites, but it caps every list there: invitable players, co-owners in the split prompt, and the rivals list. The javadoc already has to warn readers that it "caps every list on this screen, not only invites." Anyone reading the rivals or splitting code sees an invite limit and has to stop and check whether that is intended. The name should match what the value actually governs, with no change to how many rows appear or how the screen is sized.

In CompanyScreen, MAX_INVITES is set to 5 and appears in two kinds of places. One is the rows calculation, where it clamps the row count with Math.max(1, Math.min(MAX_INVITES, size)) for the inviting, splitting and rivals modes. The other is the three loops that build buttons for menu.rivals(), menu.coOwners() and invitable. Entries past the fifth are never shown in any of them. The name fits only one of those three uses, and the doc comment exists mainly to correct what the name implies. That is the whole problem: the constant is misleading, not broken.

I am renaming it to MAX_LIST_ROWS. That says what it limits, the number of list rows drawn, without tying it to one mode. I considered splitting it into a separate constant per list, but the rows formula treats all three lists the same way and the panel height is computed from that shared row count. Separate constants would add knobs nobody has asked for. I also considered leaving the name and keeping the comment, but the comment is already doing the name's job. The existing javadoc describes the renamed constant accurately, so it can stay as it is.

Edge cases carry over unchanged because the value stays 5. An empty list still reserves one row through Math.max(1, …). The loops still stop at Math.min(limit, size), so indexing past the end of a short list cannot happen. The rival-detail mode keeps its fixed 6 rows and never touched the constant. The non-list fallback of 3 rows (when partners && menu.founder()) or 2 is also unaffected. I need to replace every use, the declaration, the rows expression and all three loops, or the class will not compile.

Other screens are getting similar readability renames in the same pass, such as left becoming remaining in ComposeScreen and groupOf becoming groups in AchievementsScreen. I will keep this rename self-contained. The constant is private, so nothing outside the class can reference it. There is no behaviour to test beyond what exists. Any check would pin down that each list still shows at most five rows and at least one, and that the computed height for each mode is unchanged.